At the class-joining registration step, a class that belongs to another network cannot be joined. The server answers with error code 10041 and the app treats it like any other failure: it shows an error and sends the user back to log in. Instead, the parent should be taken to the ID-card step with the invite code and child's name already filled in, so they can finish joining the class. Once that succeeds, the joining step should close.

Today the task's onError dismisses the loading dialog unless it was cancelled, then calls showErrorAndRelogin for every error. A 10041 reply is not really a failure, though. It means the class is on another network and must be joined through RegisterDifferentNetworkActivity, the ID-card screen. So in that one branch I check error.getExCode() against a named constant and start that activity for result. I pass the invite code under "classInviteCode" and the child's name under "studentName". All other codes keep the current behaviour. I keep this inside the cancelled-dialog guard, so a user who backed out is not redirected anyway.

The field names name and code are unclear. They are probably filled in the order the activity passes classInviteCode and studentName to the constructor, so I need to check that mapping. Otherwise the extras come out swapped.

Register3Activity also needs onActivityResult so it finishes when request 1 comes back RESULT_OK. That way the user cannot return to this step after going on to step four. A test should answer the class lookup with 10041 and assert the started intent and both extras. It should then complete the ID-card step and check that the bind request contains the ID number and invite code. Finally, it should feed the result back and confirm the join step is finishing.